The coroutine body classes in the quick action UI, such as OffsetAnimationLambda, refer to their base class, interfaces, continuation, scope, unit value and clamp helper through short, unclear names like i_2, w0.e_2, n0.c_2, D_2, n_2, o0.a and k0.D_2.l. A reader cannot tell that these are suspend lambdas taking a coroutine scope, returning Unit and clamping a value. I want these classes to refer to the standard Kotlin and coroutines types by their real names, with runtime behaviour unchanged, so the code can be read, reviewed and maintained.

OffsetAnimationLambda extends i_2, implements w0.e_2 and passes an arity of 2 and an n0.c_2 continuation to its super constructor. Its create returns an n0.c_2. Its invoke casts the two arguments to D_2 and n0.c_2, calls invokeSuspend with n_2.a, ignores the result and returns n_2.a. invokeSuspend reads o0.a.COROUTINE_SUSPENDED into an unused local and calls a1.c_2.s(obj). It then multiplies fractionX and fractionY by the screen width and height and clamps each product with k0.D_2.l against the safe area's min and max. It packs the pair into an Offset, unpacks it again and writes the two floats into offsetX and offsetY.

The logic is fine. The trouble is that the type names say nothing. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The "clamp" comment suggests k0.D_2.l is a float coerceIn. So I will replace each reference with its real name. In this file CoroutineScope, Unit and SuspendLambda become imports, and the rest are written fully qualified. I am leaving a1.c_2.s(obj) alone because its meaning is unclear and still needs a look before I rename it.

I am not rewriting these classes as Kotlin lambdas or reshaping their bodies. That would change how they are constructed and called. The aim here is only names, so field order, constructor order and the pack-then-unpack Offset step all stay as they are. This file's invoke returns the unit value itself, while the sibling classes return whatever invokeSuspend returns. Both end up as Unit, so I will keep each as written rather than make them match.

The clamp is the one place where the substitution has to be exact. coerceIn takes value, minimum and maximum in that order. The old call passes the computed position, then safeArea.minX or minY, then maxX or maxY, which matches. coerceIn throws when the minimum is greater than the maximum. That can happen on a very narrow safe area, so I need to confirm that k0.D_2.l behaved the same way there before treating the swap as neutral. The arguments are floats, so the float overload of RangesKt.coerceIn is the one that must resolve.

SetFloatStatesContinuation, ProgressFadeEffect, ResetStateContinuation and ListStateUpdater have the same structure and need the same substitution, including their casts and Unit returns. Other files change too. Any caller that constructs these classes with a continuation, or treats them as a two-argument function, probably needs checking so that it compiles against Continuation and Function2. Afterwards I want no remaining reference to the old short names in these classes, apart from a1.c_2.

A test should place the button with fractions inside the safe area and confirm that offsetX and offsetY equal the fraction times the screen size. It should use fractions above and below the range and check that the values are clamped to maxX, maxY, minX and minY. It should also confirm that invoke returns Unit.INSTANCE with both states already set when it returns. For the sibling classes, tests should confirm the pairings: $transitionX goes to $totalArcLength$delegate, and the reset sets the flag to false and the float to 1.0f.